Our UI tests drive the app by calling performClick() and setText() directly on views, so a test passes even when a user could not do the same thing, for example when a button is hidden or disabled. The tests should act through real user-level taps and typing, so that unreachable controls make them fail.

In this review-edit test I set the comment text with setText on the first row's EditText, and I confirm the dialog by calling performClick on its positive button. Both calls go straight to the view and skip what a user's touch or keystrokes would run into, such as visibility, enabled state and focus. Other tests are moving to shared JobSteps helpers (tap, type, tapRow), so I will use JobSteps.type for the EditText and JobSteps.tap for the AlertDialog button, and add the import. The behaviour I want to keep is the same: the comment is posted and the test lands back on LessonDetailFragment with the right lesson_id.

I reuse the shared helpers instead of writing a local wrapper so that every test goes through one user-level path. The real risk is that the stricter helpers expose controls that are not reachable, as the growth test found when it had to expand statics_group first. If tap refuses something here, I fix the test steps, not the helper.